A few device-info helpers in DeviceUtil misbehave. The mock-location check crashes with a NullPointerException when the secure setting has never been stored. The SSID getter never gives the network the phone is actually on. The /proc/cpuinfo reader leaves its file open whenever reading fails partway through. The mock-location value should read "No" when the setting is unset. The SSID should come from the live Wi-Fi connection, and the cpuinfo file should always be closed. That way the device report comes out whole and correct on every device.

Three small bugs sit in DeviceUtil. getMockLocationEnabled calls equals("0") directly on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. That lookup returns null when nothing is stored, so the call throws. I'll keep the comment's meaning that anything other than "0" counts as allowed, but treat null as not allowed, so the method returns "No". getSSID builds a fresh WifiConfiguration and returns its SSID field. That field is never filled, so the method can never report the connected network. I'll get the WifiManager from the context and use getConnectionInfo().getSSID() instead. The value this returns probably comes wrapped in quotes and may be a placeholder on newer Android versions or without location permission. The caller probably needs a look at whether that matters. I'm not stripping quotes here.

In the cpuinfo reader, br.close() sits inside the try after the loop. Any exception thrown by readLine skips it and leaks the reader. try-with-resources would be the tidy fix, but it needs API 19 and I'm not sure of the project's minSdk. So I'll declare the reader before the try, close it in a finally when it isn't null, and catch the IOException from close separately. That needs the java.io.IOException import. The existing catch of Throwable stays as it is, so behaviour on failure is still an empty or partial string.

Tests should pin down that getMockLocationEnabled returns "No" for a null setting and for "0", and the other branch for "1". A mocked WifiManager's connection SSID should be the value returned.